Several menu entries open screens that come up empty or fail. Beneficiary list, standing-instruction view/delete, profile update and profile view all fetch their data, but the screens that open afterwards find nothing to show. The accounts entry should open the account-type grid rather than the plain account list. After a balance refresh on that grid, the accounts and balances on screen should update instead of only showing the server's message. Each menu action should hand its reply to the screen it opens, so these services work again.

In MenuService, each service call parses the server reply into a JSONObject, stores it in an AppConfig slot, and starts the next activity. The beneficiary branch first clears the slot with setDataSource(""), then stores the map with setRetryListener. The standing-instruction branch stores map66 through setResultRef. Both PROFILE_UPDATE and QPROFILEVIEW call getProfileView and store the reply through setProfileData. The accounts branch stores map11 with setOutputRef and opens AccountsList.

The likely cause is that each writer uses a different slot from the one its reader uses. The beneficiary branch gives it away: it clears dataSource and then writes somewhere else, so BeneficiaryList probably reads dataSource and finds only the empty string. By the same pattern, StandInstViewDelete probably reads the request ref, and UpdateUserProfile and UserProfileView probably read the slot behind setRetryListener. I still need to check each reader before relying on that. The transfer screens that read FRMAC are being moved from getAccountData to getSessionToken, which fits a wider realignment of these accessors.

I will fix this on the writer side, in MenuService, rather than renaming AppConfig's accessors. Renaming would ripple into every screen that already reads the right slot. The names are unclear: setRetryListener does not sound like profile data. Still, matching what each reader uses is the smallest consistent fix. PROFILE_UPDATE and QPROFILEVIEW share getProfileView, so both must write the same slot. I will also update the comment above the QPROFILEVIEW branch so it names the slot actually used.

For accounts, I will point the intent at AccountsType and keep setOutputRef(map11), since AccountsType's refresh task will write its reply through setOutputRef too. The grid and the menu then share one slot. Today that task only reads MESSAGE from the reply, including in a branch that parses the response only to overwrite msg. I will have the success path store the reply, then call loadAccountTypes and notifyDataSetChanged on the account_type_gride adapter before SyncErrorRunnable runs. In the other refusal branch, msg is no longer re-parsed, so I will confirm it already holds the server's text there. Any remaining callers of setProfileData, setResultRef, getAccountData or AccountsList still need a look.

A test should open each of these menu entries against a canned reply. It should assert that BeneficiaryList, StandInstViewDelete, UpdateUserProfile and UserProfileView render the returned fields, and that both profile codes reach the same data. For accounts, it should check that the menu opens AccountsType and that a refresh reply with changed balances shows up in the grid. It should also check that a null session still closes the screen through SyncErrorRunnable.